The tournament detail serializer does not build against kotlinx.serialization as the project uses it. Several calls have the wrong shape: the nullable wrappers, the encoder type, the per-element default checks, the int element writes, and the empty-map default for formatSettings. The myRegistration slot also uses the wrong registration type. An unexpected element index returns null from deserialize instead of failing. I want this serializer to follow the library's real encoder and decoder contracts, like the other DTO serializers. Then tournament details round-trip correctly, omitted defaults come back as their default values, and bad input raises a proper error.

Right now TournamentDetailSerializer mixes helpers and signatures that don't line up with kotlinx.serialization. It wraps nullable children with SerialDescriptors.nullable and types the encoder as Encoder2. It calls shouldEncodeElementDefault with only the descriptor and passes encodeIntElement its arguments as (index, value, descriptor). For the formatSettings default it compares against a JsonObject built from EmptyMap.INSTANCE. On an unknown index it calls SerializerErrors.unknownField and then returns null. Slot 27 is typed and serialized as Registration with RegistrationSerializer.

The main problem is the default check. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, because the answer can differ per element. Without the index the encoder cannot say which field is being asked about. So I will pass each call the same index that the following encode call uses, 2 through 28, skipping the required id, name and status. The int writes must use (descriptor, index, value), the order encodeIntElement actually declares. Otherwise holesPlayed, roundsPlanned and acceptedCount end up with the wrong arguments.

I would rather call the library directly than keep local shims. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension. Throwing UnknownFieldException replaces the helper-then-return-null pattern, so deserialize can never hand a null TournamentDetail to a caller that expects an object. MapsKt.emptyMap keeps the formatSettings comparison the same: JsonObject equality is by content, so any empty object still counts as the default. The serialize parameter becomes Encoder, and beginStructure returns a CompositeEncoder. The new TournamentPlayerDto, TournamentRoundDto and GameCreate serializers follow exactly these conventions, so this one should match them.

For myRegistration, the decode local, the cast in case 27, the childSerializers array entry and the serialize path all have to agree on MyRegistration and MyRegistrationSerializer. I still need to confirm that TournamentDetail.myRegistration is declared with that type and that MyRegistrationSerializer exists with an INSTANCE. Any other code that reads this field and still expects Registration probably needs a look too.

Edge cases: an off-by-one in the new index arguments would make a format consult the wrong element's default policy, so I'll check each index against the element it guards. The omitted defaults for holesPlayed (18) and roundsPlanned (1) differ from the decoder's local 0. They rely on their seen-mask bits (65536 and 131072) staying clear, so the constructor restores the defaults; I'm not changing that. acceptedCount defaults to 0, which matches the local placeholder. A null myRegistration written under forced defaults decodes back as null, because slot 27 is read as nullable. With ignoreUnknownKeys in Json, unknown names are probably filtered before the default branch. The branch only catches indices the decoder reports outside 0 to 28.

Tests should cover these:
- A round trip of a TournamentDetail with every optional field left at its default produces output with only id, name and status, and decodes back equal.
- With encodeDefaults on, every element is written.
- holesPlayed 18 and roundsPlanned 1 survive the trip.
- myRegistration round-trips both as null and as a populated MyRegistration.
- A decoder that yields an unexpected index raises UnknownFieldException, not a null result.
- A stub CompositeEncoder records the index given to shouldEncodeElementDefault, and each recorded index matches the element written next.